In MainActivity, the engine-state checks in the play and stop paths carry comments that give raw numeric state values ("engine state 2: playing", and so on). The code already compares against named Constants.ENGINE_* values, so these comments duplicate them and can go stale. Remove them.

The start-play logic in MainActivity returns early when the same URL is already playing. It then queues the requested URL in bNextChannel/sNextChannel when engine.stateEngine is ENGINE_PLAYING or ENGINE_CONNECTING. stopPlayCurrentStream returns early when the state is ENGINE_STOPPING or ENGINE_IDLE. Each of these checks has a comment above it that maps a raw number to a state name. They add nothing now, and if the values in Constants are ever renumbered they would quietly contradict the code.

I am deleting only those three comments. I am keeping the comment about channel taps, because it explains intent and is not a number lookup. I could instead update the comments to match Constants, but that keeps the same duplication. Behavior stays the same: no conditions, returns or assignments change, so no new test is needed. The existing play/stop behavior only needs to build and run as before.